The audio omit screen, which cuts a middle range out of a song and saves the two remaining parts, is not in working shape. The file does not build against the real FFmpeg and ad library types. The Cancel button does nothing. The save dialog reads its title and "use as" views from the screen instead of from the dialog, so those references come back empty. The save type is passed on in a form the next step probably does not expect. Cancel should close the screen, the save dialog should work, and cutting should run end to end.

Right now the activity keeps its FFmpeg wrapper in a field typed as `e` and its banner in a field typed as `e_2`. It calls `e.a(this)` to get the instance, `ffmpeg.a(new k() {...})` to load the binary, and `ffmpeg.a(command, new d() {...})` to run the cut. It catches exceptions with unclear names like `a.a_2` and `a.b`. What these names mean is unclear, and the progress activity that goes with this screen already uses `FFmpeg`, `LoadBinaryResponseHandler`, `FFmpegCommandAlreadyRunningException`, `FFmpegNotSupportedException` and `AdView`. So I'll move this file to the same named API: `FFmpeg.getInstance`, `loadBinary`, `execute`, and the two named exceptions, with `AdView` for the banner field. The `d` handler import stays, since the progress side still uses it too.

The handler passed to `execute` needs a close look. Its overrides currently have `b(String)` as an empty stub and `b()` holding the real work: the chained `scanMediaFile` calls that put the first part at index 0 and the second at index 1. Against the named library, I think the signatures line up the other way. So I'll make the empty stub `b()` and move the scanning body under `b(String s)`. If I leave it as is, the scan logic could sit under a callback that never fires on completion, and nothing would be saved to the list. The first `a(String)` override stays as it is. I'll check the handler's contract to confirm which overload runs when the command finishes, not trust the names.

The save dialog has a plain lookup bug. `dialogTitle` and `useAsText` come from `findViewById` on the activity, but they live in `R.layout.file_savedialog`, which is only inflated into the `Dialog`. The comment above them even says they are looked up on the activity. Both probably come back null and fail as soon as anything touches them. I'll get them through `dialog.findViewById`, like the edit text and spinner a few lines below. The default name helper also needs to be the one `VersionUtils` actually has, `generateFileName`, still called with " omit ". I'll confirm it returns the same kind of string.

For the save type, the code sends the spinner's display text. Display text depends on locale and labels, so it is a poor key. I'll send `String.valueOf(saveTypeSpinner.getSelectedItemPosition())`. Whatever reads `saveAs` downstream, probably the progress activity or the ringtone code, still needs a look to make sure it parses an index and maps it to the same choices in the same order as the spinner's adapter. The blank-name check stays as it is: with an empty name the dialog stays open and shows the error.

The Cancel text view is found in `onCreate` but has no click handler, so tapping it does nothing. I'll attach a listener that calls `onBackPressed()`. That goes through the same path as the system back key, so any cleanup there, such as stopping `mediaPlayer`, happens the same way. It has to be set after `cancelText` is assigned, so I'll put it right after the `muteNowText` lookup. A lambda is fine if the project already targets Java 8. I'll confirm that.

For tests: tapping Cancel closes the activity. Opening the save dialog finds both text views without a null failure. Choosing each spinner row passes that row's index as `saveAs`. When `loadBinary` throws `FFmpegNotSupportedException`, the unsupported dialog appears. When a run finishes, both output paths are scanned in order, so index 0 and index 1 hold the first and second parts.